The repository's network helpers are a mix of duplicate variants with mismatched parameter names, such as fetch2 beside fetch and delete2 and deleteRes beside delete. Each call site reads differently. Consolidate every call onto one consistently named set of helpers so callers look alike and are easier to maintain.

Right now getCountryCodes calls data.network.fetch2 with the arguments cacheKey as a tag-like label, cacheStore as mediaCache, key as userId and ttl as mediaCacheTtl. The canonical fetch names these same things tag, cache, cacheKey and cacheMinutes. The trouble is that cacheKey means the label in fetch2 but the actual cache key in fetch. That is easy to misread, so I want only one meaning. I will switch the import and the call to fetch and map the arguments across one for one. The block and the CountryCodesMapper stay as they are. The return type stays Result<CountryCodes?>.

The other option is to keep fetch2 as a thin alias. I would rather not, because that keeps the two vocabularies alive. The sibling call sites move the same way: delete2 and deleteRes become delete, and persistUncached and persistAndCache take tag, block and transform. I still need to check whether anything else imports fetch2 before it can go. One thing to watch is that cacheMinutes implies minutes, so mediaCacheTtl probably has to be in minutes and that needs a look. A test should confirm that a second call for the same userId inside the TTL is served from mediaCache keyed by userId.